Several presenters and views use field and method names that do not match what they hold or do. The navigation stack in AddonsPresenter is called selectedAddons but stores section tags. Repository fields are called prefs, and MessageView methods are named for errors but show a page's title and text. Rename them so the code reads truthfully and is easier to maintain.

In AddonsPresenter, selectedAddons is really a back-stack of section tags such as "MapsFragment" and "SettingsFragment". addSelection drops any earlier copy of the tag and appends it at the end. MainActivity's onBackPressed walks that list in reverse, and onSaveInstanceState saves only its top entry. The field prefs holds whatever AppUtil.getRepository returns, and callers cast it to SourcesRepository. Calling it preferences hides that fact. I'll rename the list to selectedTags and the field to repository, and keep the behaviour of addSelection exactly as it is. I'll do a plain rename rather than add accessors, because these fields are public and read directly from other classes.

The rename has to reach every reference. That includes MainActivity's onDestroy cast, its back handling, state saving and class comment, plus the tag-order assertion in ScreensTest. The same cleanup fits PurchasePresenter, MapsPresenter, ScreenPresenter's connectivity field, and MessageView's showErrorRes and showMessage, which become showText and showTitle. Other implementors of these views still need a check. Tests should keep pinning the deduplicated order, so SettingsFragment, AddonsFragment, MapsFragment comes out after re-adding AddonsFragment.